Calling an online friend from the friend list is only checked up to the point where a room is created, the friend is invited and the call screen opens. Nothing verifies that the call itself works: that the call screen joins the room, shows that the call is in progress, sends its own audio, that the friend can join and be heard along with a plain transcription of what they said, and that hanging up really leaves the room so the other side is told. The end-to-end friend call flow should be covered from invitation through to hang-up, so that a regression anywhere in it is caught.

The existing `callAFriendFromTheFriendList` test stops once it has the call intent. At that point it has checked that the room exists in `server.social.rooms`, that the friend's socket got a `room_invitation` naming the room and `speak_double`, and that the intent carries `TARGET_USER_ID` set to `user_` plus the friend. What happens after the call screen starts is not exercised. So the room socket connection, the in-call state, audio capture and relay, and leaving the room can all break without this test noticing.

I want to carry the same scenario forward instead of writing a separate test. The room id and intent come from the invitation step, so reusing them tests the screen with what the friend list actually produced. I grant `RECORD_AUDIO` on the shadow application and build `SpeakDoubleActivity` from `call[0]`. Then I wait until the fake server reports a room socket for `user_` plus `USER_PHONE`. The status text needs to read "通话中...". For the test to wait on the call state instead of only on that text, the activity probably needs a readable in-call flag. The recorder starts 400 ms after joining, so I idle the main looper for a second before expecting outgoing audio.

The friend side is simulated directly. It calls the room join endpoint with `asFriend`, then opens a plain OkHttp WebSocket to the room path with the friend's device token and user id and collects every message. It sends one `audio_data` frame: 320 samples of a sine wave as little-endian 16-bit PCM, 640 bytes, base64-encoded, marked as 16 kHz mono with a 20 ms frame. I wait for the friend's room socket to register on the server before sending, because a frame sent earlier could be lost and the test would go flaky. The friend's socket should then receive two things. The first is a `transcription` message attributed to the friend that mentions "20 毫秒语音". The second is an `audio_data` message that does not mention the friend, which can only have come from the call screen's recorder. The fake server probably has to learn both the per-user socket lookup and this transcription relay. That server support needs a look alongside the activity.

Hanging up goes through the same button the screen uses to join, `btn_join_call`. I want two outcomes: the screen's in-call state clears, and the friend's socket receives a `member_leave` for the caller. Checking only local state would miss the case where the screen flips its UI but never tells the room. I cancel the friend's socket at the end so it does not leak into later tests.

Everything waits through `await` with a 15-second limit rather than using fixed sleeps. The only fixed step is the one-second looper idle, since the recorder delay is driven by the main looper under Robolectric. The assertions use substring matching so message field order does not matter, but the audio check still rejects any message naming the friend's user id, so the test cannot pass on the friend's own audio echoed back.